The same classes are imported from different packages across the codebase. AppPreferences, IoSchedulers and AppConstants each have several package paths in different files. This file should import them from the single canonical location the rest of the project is converging on. Then the scattered old packages can be retired and the code builds against one definition.

In this file, three imports point at packages that are being consolidated. IoSchedulers comes from background, AppConstants from constants, and AppPreferences from util. Other files import the same names from other places, such as workers, rxschedulers, ji, appconfig, helpers, utils and app.contractor.web. The project is settling on schedulers.IoSchedulers, config.AppConstants and preferences.AppPreferences. I am moving this file to those, and I leave every usage in the body unchanged, because only the package changes and the class names stay the same. Nearby imports such as config.Environment2, subjects.Subject2 and disposables.DisposableBag already look canonical, so I leave them alone.

The main risk is a member that the old package's class exposes but the new one lacks. Any constant, preference key or scheduler accessor this fragment uses should be checked against the new class. The test is a clean compile. Beyond that, a quick smoke run of the screen should confirm that preferences still read and write, and that background work still goes to the IO scheduler.